The creative tab's icon method wraps the incomplete engine item in a redundant explicit cast before building its ItemStack. The class also carries an import that exists only for that cast. Clean this up so the tab icon code reads plainly with no needless casts or imports.

The anonymous CreativeModeTab for "tab_create_more_stuff_and_wotw_mod_crafts" overrides m_6976_ to return the tab icon. It builds it with new ItemStack((ItemLike) CreateMoreStuffAndPlusModItems.INCOMPLETEENGINE.get()). The cast to ItemLike adds nothing. An item returned from a registry supplier already satisfies the ItemStack constructor. That is also the only reason ItemLike is imported here. Dropping the cast and the import leaves the behaviour the same, since the same object reaches the same constructor. The unclear method name m_6976_ stays as it is, because renaming it is outside this cleanup and it has to keep matching whatever the base class expects.

One thing to check is that INCOMPLETEENGINE.get() is typed as an Item, or some subtype, and not a raw or wildcard type. If it were, the compiler could not pick the ItemLike constructor without the cast. Nothing else in the class should need ItemLike, but a build will confirm it. The check that matters is that the project compiles and the tab still shows the incomplete engine as its icon.